The web pages in the app call into native code for things like the app's version, checking whether QQ (or TIM) is installed before sharing, and turning a photo the user picks into data that can be uploaded or handed back to the page. The shared utility class has none of these helpers, so the home page bridge and the photo upload code have nothing to call and the app cannot build. Those helpers are needed in one shared place, with large photos shrunk on load so that uploads do not run out of memory.

Right now the utility class covers sharing through Tencent, saving a picture and telling the gallery about it through notifyPic, and little else. The home page fragment's JavaScript bridge already returns Util.getCurrentVerName() from getversionname, and the picture and upload paths probably expect helpers for bitmaps, base64 and content addresses as well. None of these exist yet, so I am adding them to Util rather than spreading private copies across the fragment and InfoActivity, which both host the same bridge.

For the QQ check, I try getPackageInfo on both "com.tencent.mobileqq" and "com.tencent.tim". The first one found returns true. A NameNotFoundException just moves on to the next name, so a user with only TIM still counts as having a client. The version name comes from the application-wide context com.fenvatec.app.mContext, so callers do not need to pass a context. If the package lookup fails, it returns an empty string rather than null, because the value goes straight back to JavaScript.

There are two encodings. bmpToByteArray writes PNG at quality 100 and recycles the bitmap only when the caller asks, and only after compressing. imgToBase64 is for photos handed to the page or the base64 upload endpoint. It uses the given bitmap, or decodes the file at the path when there is none, and writes JPEG at quality 90 because PNG would bloat camera photos. I use Base64.NO_WRAP so no line breaks end up inside a JavaScript string or a form field. When neither source gives a bitmap, it returns an empty string instead of throwing.

Loading from a Uri is where memory matters. I could decode the whole image and then scale it with createScaledBitmap, but that allocates the full-size bitmap first, which is exactly what runs out of memory on big camera shots. Instead I do a bounds-only pass, then double inSampleSize while either dimension divided by twice the sample is still at least the target. Then I decode again. A consumed stream cannot be rewound, so each pass opens its own stream in try-with-resources. The two-argument form defaults to 800 by 800. The loop is guarded on both targets being positive. With a zero target the comparison would always hold until the doubled sample overflowed to zero and the division threw an ArithmeticException. If the bounds pass fails, outHeight and outWidth stay negative, so the sample stays at 1 and the second decode probably just returns null.

getRealFilePath returns null for a null Uri. It returns the path for file URIs or URIs with no scheme. Otherwise it queries the MediaStore image DATA column, and it handles a null cursor or an empty result by returning null. Providers that are not media stores may not expose that column, so the callers' handling of a null result still needs a look. Alongside this, SpUtil gains string get and put methods and a clear, IntentUtil handles the dialer and SMS, and the fragment moves its hard-coded upload addresses to Net.BASE_URL.

Tests under Robolectric should pin down a few things. The QQ check should be false on a bare package manager and true once either package is registered. The version name should match the manifest. imgToBase64 should give an empty string for a missing file and no newline characters for a real bitmap. getBitmapFormUri should return a sample-reduced bitmap for an image larger than 800 and full size for a small one. getRealFilePath should return the path as-is for a file Uri.